The item-click callback interface in the listener package has a clumsy name. The search and channel-menu fragments, and any other implementers, should use the cleaner name instead. Click behaviour must stay exactly the same, and the project must still build everywhere the interface is used.

AssistantSearchFragment implements OnItemClickListener from com.quavarix.live.mobile.listener, alongside TextWatcher, View.OnClickListener, TextView.OnEditorActionListener and SearchContract.View2. The interface itself is being renamed. The new type keeps a single method, onItemClick(View parent, View itemView, int position), and I expect that to match what the fragment already overrides, so only the import and the implements clause need to change. I'll check that the existing override's signature lines up so @Override still compiles.

A rename that works across the project beats keeping a deprecated alias. This is an internal listener type, so nothing outside the project depends on the old name. AssistantChannelMenuFragment needs the same two edits. The adapters or BeeRecyclerView code that take and call this listener probably need updating too, and I still need to look at them. No behaviour changes, so there is nothing new to test. A clean compile, plus a quick tap on a search result and a channel-menu item, should confirm the callback still fires.